When the server config carries key set to 1, nothing checks what the app does with ads. We need coverage confirming that the banner ends up inside the main container and that no full-screen interstitial opens when the ad has not finished loading by the time the app checks for it. Without this, a regression that drops the banner or launches an empty interstitial would go unnoticed. The layout-dump helper should also list AdView banners by their ad unit id.

AdConfigTest already covers the rate dialog flow, but nothing exercises the key=1 config path. I set the server config to key=1, build MainActivity, and wait until activity.interstitialAd is non-null, so I know the ad objects exist. Then I assert that adView's parent is exactly the view with id container, using assertSame because I care about identity, not equality. For the interstitial, the app probably checks once, about 5 seconds after the load request, whether the ad has loaded. So I advance the main looper by 6 seconds with idleFor and Duration, which puts me just past that check.

In Robolectric the interstitial never actually loads, so the check should find nothing. The assertion is that no started activity targets AdActivity. I drain every intent from getNextStartedActivity rather than looking only at the first, because other activities could be started too, and some intents have no component, so I guard against null before comparing class names. One catch is that this proves only the not-loaded branch. The loaded case needs its own test. In the AppLauncher dump helper, AdView has no text, so I add a branch that prints "AdView: banner" with its ad unit id. That way dumps show where the banner sits.